Rent invoicing bills service lines in weeks where they should not be billed. A line tied to a season currently gets billed even when no season week matches the invoice week. Separately, the lookup of in-advance invoices from the previous period ignores the plant's CHECKINVOICEDBU setting. Because of that, the business-unit filter never applies as configured.

In the week check, when the service line has a season, I loop over its SeasonWeek entries and return true on a matching week number. If nothing matches, the loop ends and control falls through to the method's final return, which also yields true. That makes the season check meaningless. The comment even describes this fall-through. The fix is to return false right after the loop, so that only a matching week bills the line. The no-season branch keeps returning true. A season with no weeks at all now yields false, which seems right.

In the previous-period in-advance lookup, checkInvoicedBU is a bean field that nothing here ever sets. So it probably always stays false and the customer's invoices are read across all business units. I could set the field somewhere. Instead I read it locally from InvoiceSettingAndModulesReader.isCheckInvoicedBU() at the point of use. That keeps it independent of bean state and avoids confusion with the same-named local in determineLastRunSQDates. Whether the field has other uses still needs a look. Tests should pin two things. A seasonal line with a non-matching week is not billed. The invoice BU ID is passed to getGeneratedInvoicesInAdvance only when the setting is on, and -1 is passed otherwise.